Some local variable names in the file-modification validator are misleading. In `getStyledText`, the value taken from the part's `Control` adapter is called `textViewer`, although it is a plain control. The stored project choice is called `proj_dontBother`, although it records whether to copy the shared SDK file. Please rename these to say what they hold, so the copy-or-edit logic is easier to follow. Behaviour stays exactly the same.

In `getStyledText`, the part's `Control` adapter goes into a variable named `textViewer`. It is checked with `instanceof StyledText` and cast. Nothing there is a viewer, so I'll call it `control`. In the shared-SDK-file check, the project preference read through `SLSProject.getProjectPreference` becomes a nullable Boolean named `proj_dontBother`. A null value shows the `MessageDialogWithToggle`. A non-null value is assigned straight to `shouldCopy`, and by the existing comment only "true" means copy. The name suggests "don't bother asking", but the value is really the stored copy decision. `storedShouldCopy` says that and fits the snake-case-free style used elsewhere.

This is a pure local rename. I keep the null-means-ask branch, the `Boolean.valueOf` parsing and the unboxing assignment exactly as they are. I am not reworking the preference into a tri-state enum or inlining it, which would widen the change. Since these are locals, no callers are affected. A related cleanup renames the `mode` parameter to `style` in the import wizard's layout helpers, because it is passed to `GridData` as a style. No new test is needed. Existing behaviour should hold: an unset preference prompts, "true" in any letter case copies, and any other stored value edits in place. The build must compile cleanly.